The greenDAO data-access classes in the persistence package, such as the one for the "guide_permission_action" table, refer to library types and methods through short, unclear names like `a`, `f_2`, `c_2`, `g.a`, `i.a`, and calls like `db.a(...)` and `stmt.b()`. These do not match greenDAO's public API, so the code probably fails to build against the normal library and is hard to read or keep up. Each DAO should use greenDAO's real public types and method names. Table definitions, column order and stored data must stay exactly as they are.

Right now `GuidePermissionDao` extends `a<GuidePermission, Long>`. Its `Properties` fields are of type `f_2`. Both constructors take `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.g.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.b()`, and then calls `stmt.a(index, value)` for every column. The meaning of each one can be read from how it is used, but the names are unclear. None of them are the names greenDAO publishes, so the class is tied to a library surface that a normal dependency does not provide.

The mapping follows from the call sites. The base class with an entity type and a key type is `AbstractDao`. The column descriptor built from ordinal, class, property name, primary-key flag and column name is `Property`. The config passed to `super` is `internal.DaoConfig`. The database handle is `database.Database`, and its single-string call is `execSQL`. The statement type is `database.DatabaseStatement`. The no-argument call made before binding is `clearBindings`.

The one place that needs care is the overloaded `stmt.a(index, value)`, because the right name depends on the argument type. `id` is a `Long` and uses `bindLong`. `product_id` and `action_name` are strings and use `bindString`. `user_id` is declared `int.class` with an INTEGER column, so it also uses `bindLong`, relying on widening. I check each column's declared type in `Properties` against the CREATE TABLE text so no column gets the wrong binder. The `if (id != null)` guard before binding the key stays as it is. I am only renaming, not changing how values are bound.

I considered a lighter option: keep the short names and add thin classes under those names that extend the real greenDAO types. I reject it. It keeps the unclear names in the source, adds a second layer that has to stay in step with the library, and does not help anyone reading the DAO. Switching to the real names directly is mechanical and leaves every SQL string, ordinal and column name untouched.

The same switch has to happen across the other DAOs in the package. `EventConnectionDao`, `BillingPingDao` and `AdHocScheduleItemDao` follow the identical pattern, and `BillingPingDao` also has a second `execSQL` for its unique index. The parts of this file I am not editing still need a look: the cursor-reading methods, key handling, any `SQLiteStatement` overload of `bindValues`, and `@Override` annotations that name base-class methods. Any of them may still use the short names. The `DaoSession` and `DaoMaster` classes that build these DAOs with a config probably need the same treatment. The `Cursor` and `SQLiteStatement` imports may stay or go depending on what the rest of the class uses.

A test should create the table with `createTable` on a fresh database and check that the columns match: `id`, `PRODUCT_ID`, `USER_ID`, `ACTION_NAME`. It should then insert a `GuidePermission` with and without an id, load it back, and confirm every field round-trips, with `user_id` staying an int and the strings unchanged. That pins down the binding positions 1 through 4. `dropTable` with `ifExists` true should succeed whether or not the table exists, and a second `createTable` with `ifNotExists` true should not fail.